When a search is active on the favorites list and the favorites or sessions change, the list stops honouring the search. It shows every favorite while the search box still holds the query. It can also leave the search working on a stale or filtered copy of the data, so clearing the query no longer brings back the full, current set of favorites. After any update, the list should still show only the favorites that match the current search. Clearing the search should show all current favorites. This matters because updates can arrive at any moment while the user is searching.

Today updateSessions clears mItems, refills it from tmpItems with the sessions whose UID is in mFavorites, and then points mStringFilterList at mItems. Before any search these are the same object, so that works. After a search, though, publishResults has swapped mItems for the filter's result list. The next rebuild then writes every favorite into that result list, so the query on screen no longer matches what is shown. It also makes that list the new filter source. The list the filter is meant to search, holding every favorite, ends up replaced by whatever the last filter result happened to be.

I want mStringFilterList to remain the one full list of favorites, with mItems only ever a view of it. So updateSessions should rebuild mStringFilterList in place and then run the last query over it again. To do that I keep the constraint in a new mQuery field, set in publishResults. Then I call the ValueFilter's performFiltering and publishResults directly with mQuery. I don't go through filter() because that is asynchronous, and the list would briefly show the previous filter result before the new result lands. RecommendedAdapter and SessaoAdapter share the same pattern and need the same treatment. SessaoListFragment also has to fill mStringFilterList rather than mItems.

Edge cases: mQuery is null until the first search, so I still need to check that performFiltering handles a null or empty constraint. It should give back the whole source list so that mItems and mStringFilterList become the same object again. publishResults calls notifyDataSetChanged, and updateSessions calls it again afterwards, which is redundant but harmless. A test should search, change mFavorites, call updateSessions, and check that only matching favorites show. It should then clear the query and check that all current favorites, including the new ones, come back.